The theme accessors `customColors()` and `customTypography()` in `app.theme` are being renamed to `getCustomColors()` and `getCustomTypography()`, and callers must now use the new names. The search query header and every other screen that reads theme colours or typography should compile against the new names and look exactly as before.

`SearchQueryHeader` imports `customColors` and `customTypography` from `app.theme`. It calls them to build the `SpanStyle` that highlights the query (primary text colour, plus the `body.highlight` font size, weight and family). It also calls them for the base `body.regular` style and primary text colour. Once the accessors take their new names, these imports no longer resolve. The fix is a straight rename of the imports and call sites. I am not adding a local alias or a compatibility wrapper in `app.theme`, because that would keep two names alive for the same thing. Behaviour must not change: same colour and typography fields, same span range from `begin` to `begin + query.value.length`.

The same rename runs through `PromoBanner`, `newsCard`, the cart summary card and `CountIconButton`. In `CountIconButton` the accessors take the `composer` argument, and that overload has to keep working. Other callers probably remain, so I still need a project-wide search for the old names before building. Tests don't need new assertions. The build passing and the existing screenshot or UI tests rendering the same output should be enough.